The option strategy maker has several problems. Theoretical option prices in the leg panels come out wrong because volatility and the risk-free rate are entered as percentages but reach the pricing model unscaled. After a price, quantity or volatility validation error, the window stays in its loading state and later loads misbehave. Moving the date slider can fail when the day count is zero. When a saved workspace is reopened, the wrong symbol is restored because the first argument string is treated as the symbol key. All four should behave correctly.

The theoretical price for a leg comes from `coxRossCalculator.getTheoreticalPriceOnly`, which receives the underlying, strike, remaining days, `volatility`, `rfRate`, a zero dividend and the option type. The volatility and rate here probably come from user fields in percent, such as 25 for 25%. A binomial model expects fractions, so passing 25 gives absurd prices. Before I divide both by 100.0 at this call, I still need to check the other call sites of this calculator. If they already pass fractions, this spot is the odd one out and the local fix is right. I would rather not change the calculator, because that would shift every other caller.

`loadingFlag` is set only on the path where a non-index reference stock is loaded (instrument type not 72). The comment there says it is cleared on every exit of the leg 1 branch except the option price, quantity and volatility failures. That is the bug. Each of those early returns, in both the 2D branch (which calls `clearCharts`) and the 3D branch (which calls `clear3DSurface`), leaves the flag set. Whatever checks the flag afterwards then thinks a load is still running. I will clear it just before each error dialog, six places in total, and update the comment so it says the flag is cleared on every exit. Clearing it before `JOptionPane.showMessageDialog` instead of after matters, because the modal dialog can let other events run while it is open.

In the slider listener, the reference day is `(minExpDate - todayMillis) / dayCount * sliderVal`. If `dayCount` is zero, which probably happens when the nearest expiry is today or has already passed, the integer form probably throws an ArithmeticException. The double form gives infinity or NaN, and `Math.round` then turns that into a meaningless long. Wrapping the divisor in `Math.max(dayCount, 1)` in both expressions fixes this. With a zero span the result is simply today, and the existing clamp to `minExpDate` still applies. I will leave the first assignment, which is immediately overwritten, in place and only guard it.

When a workspace is restored, the code builds or loads a `StrategyConfig` from `argObjDET[0]` and then reads that same first argument again as `symbolKey`. That argument is the serialized configuration, not a symbol key, so the non-empty check passes and a garbage key gets applied. The config already stores the symbol, so `config.getSavedSymbolKey()` is the right source. When the config is freshly constructed, the getter should return empty or null, which `SharedMethods.isNullOrEmptyString` already handles. I should confirm that the default instance does not return some other placeholder. The plugin id still comes from `argObjDET[1]`, unchanged.

The edge cases to keep in mind are a zero volatility or zero rate, which still work after scaling; a NaN price, which still falls back to `NOT_AVAILABLE`; a validation failure when `loadingFlag` was never set, where clearing it is harmless; and a negative span if `minExpDate` is in the past. The slider change does not touch that last case, and the clamp only covers overshoot.

Tests should check that a known at-the-money European option priced with percentage inputs matches a reference value. They should also check that after each of the six validation failures a new load starts normally, that moving the slider with a day count of zero neither throws nor sets a date past `minExpDate`, and that a workspace saved with a symbol restores that symbol, while one with no saved symbol restores none.